The toolbar resizing code that runs on orientation change and the progress bar setup in the base web view activity use unclear local names. A density factor is called `v`, and a computed pixel height is called `heightDp` even though it is already in pixels. This makes unit mistakes easy for whoever edits these sizes next. The names should say what the values are, and behaviour must stay exactly the same.

In the configuration-change handler, I take the display density into a float named `v`. I multiply it by 56 in portrait or 48 in landscape and store the result in `heightDp`. That value then goes to `toolbar.setMinimumHeight` and to `params.height`, and both expect pixels. So the name says dp when it holds px, and a future maintainer could reasonably convert it again. The progress bar setup has the same opaque `v`. Its `heightDp` of 2 really is a dp value, so it keeps its name. Only the density variable there changes.

I'm doing a straight rename, not pulling out a dp-to-px helper or moving to `TypedValue.applyDimension`. Either of those could change the rounding, and right now it is a plain `(int)` truncation. It would also widen the scope. The related callbacks are getting similar naming cleanups. After renaming `density` and `heightPx`, every expression computes the same values. No test should see any difference: the toolbar height must still be 56dp in portrait and 48dp in landscape, and the progress bar must still be 2dp tall, both truncated to whole pixels. It is probably enough to check that it compiles and that existing behaviour holds.